When an ODF document with several `meta:keyword` elements is cleaned and the keywords field is left as loaded, the saved `meta.xml` no longer keeps one element per keyword. The keywords should round-trip as separate `meta:keyword` entries, so other tools see the same keyword list as before.

Today, when `cleanOptions.getKeywords()` is non-null, `OdfMetaCleaner` passes the existing keyword text and the option value through `OoxmlMetaCleaner.value` and stores the result with a single `put(meta, META, "meta:keyword", ...)`. The result is one element. `OdfLoader` joins multiple keyword elements with ", ", so a document that starts with "one" and "two" is loaded as "one, two". Writing that back unchanged turns two keywords into one comma-bearing keyword. I plan to split the resolved value on ",", trim each piece, clear the existing keyword elements with `put(..., null)`, and then append one `meta:keyword` per piece through `doc.createElementNS`. I need to confirm that `put` with null really removes every matching element, not only the first one.

Splitting on plain commas means a single keyword that contains a comma also gets split. Since the loader already joins with commas, that cannot be told apart from a list, so I accept it. An empty keyword string probably still produces one empty element, which I will leave alone. The new keyword elements are appended at the end of `office:meta`, so they may move past other fields. The test should load keywords via `OdfLoader`, clean the file, and assert that `meta.xml` contains `<meta:keyword>one</meta:keyword><meta:keyword>two</meta:keyword>`.